In OrderSalesActivity, the two helpers that write sale and paid amounts into the account balance store the sale's reference id in a local variable named as if it were a reference type. The name does not match the value it holds, and it is easy to mix up with the transaction type passed next to it. The variable should be named for what it is, so the ledger-writing code is easier to read and maintain. Behaviour stays unchanged.

Both account-balance helpers in OrderSalesActivity build a set of locals and pass them to SQLiteHelper.sqLiteHelper.insert_account_balance: the current date, a transaction type of "Sell", the refId parameter, a ledger type of "customer", the customer id, a ledger name ("sale" or "paid"), and an amount. The first takes its amount from mTextViewNetPayAmount. insertPaidAmountIntoAccountBalance takes its amount from mEditTextPaidAmount and multiplies it by -1. The local holding refId is called mIntReferenceType. That name is wrong, because the value is an id, not a type, and mStrTransactionType sits right beside it. A reader could take it for a category code.

I will rename the local to mIntReferenceId in both methods and update the argument passed to insert_account_balance in each. These are the only two places it is used. I thought about passing refId directly and dropping the local. The other arguments are all named locals, though, so keeping a correctly named local matches that pattern and keeps the change small. The type, the value, and the argument order do not change. What gets written to the database is the same.

No behaviour changes, so no new test is needed beyond a compile check. An existing check that a sale writes a "sale" row and a negative "paid" row with the right reference id should still pass. It is worth a quick look at the parameter name in insert_account_balance's signature to see whether it has the same misleading "type" wording. That would be a separate change.